The countdown action that emits seconds into a LiveData scope is written as a raw Function2 taking a Continuation. Inside, it casts a lambda to reach the coroutine machinery by hand. It should be an ordinary suspend function type, so it reads clearly and keeps type checking without the unchecked cast.

Today SuspendAction implements Function2<LiveDataScope<Int>, Continuation<Unit>, Any?> and overrides invoke(scope, continuation). That override builds a suspend LiveDataScope<Int>.() -> Unit lambda. The lambda counts from COUNTDOWN_SECONDS down to 0, emits each value, and delays 1000L between values but not after 0. The lambda is then cast to Function2 and called with the continuation. The cast is unchecked, and it relies on how suspend lambdas are laid out at runtime rather than on the type system. The sibling block and action classes use the same pattern, so I am converting them all together.

I make the class implement suspend (LiveDataScope<Int>) -> Unit and write invoke as a real suspend function. The loop body moves in directly, calling scope.emit because there is no longer a receiver lambda. The constructor parameters arity and continuation stay as they are, since callers probably still pass them. A test should check that collection yields COUNTDOWN_SECONDS down to 0 in order, with a delay only between values and none after the last.